The currency list and the exchange screen store each currency row as a class named FuelItem, with a matching FuelItemComparator. Nothing about these objects concerns fuel. Each one holds a currency code, a display name, a pinned flag and an amount. The misleading name appears in the list adapter, its click, long-press and menu listeners, the favorites callback, the exchange fragment and the sorting test. That makes the currency code harder to read and search. Rename the item and its comparator so the names say they describe currency rates, with no change in behavior.

The list adapter works on these items throughout. It filters out the entries whose id matches the from code or the to code. It moves favorites to index 0 one at a time and sets pinned on each one it finds. It casts each row to the item type in getView, and it passes the item to showItemMenu. The exchange fragment builds its rateList from currency codes and their display names. It sorts that list with the comparator: pinned items first, then non-numeric names before numeric ones, then case-insensitive by name. Every use of FuelItem concerns a currency rate, so the name is simply wrong.

I will rename the class to CurrencyRateItem and the comparator to CurrencyRateItemComparator, keeping both in the same package. Keeping the package means that only the import lines and the type references change. I considered moving the class into the adapter package, since the adapter uses it most. But the fragment and the comparator live in the current package and use it too, so moving it would spread the change wider for little gain. The fields, the constructor signature and the comparison logic stay exactly as they are. While I am in those loops I will rename the loop variable fi to rateItem so it no longer echoes the old name.

Everything that names the type has to change together or the build breaks. That covers the adapter's import, its iterators and its cast, plus the three listener classes and their constructors. It also covers the favorites callback loops, the fragment's rateList field, where it is created and added to, and the sort call. The comparator's Javadoc mentions the type by name, so it changes too. A text search for any remaining FuelItem reference is still worth doing. No behavior should shift. The existing test, which builds three items with c pinned and expects the order c, b, a, should be updated to the new names and should still pass unchanged in what it asserts.